The data-binding classes fill their id-to-slot tables by looking up view ids under `R.ViewIds`, which is not where the project's generated view ids live. They should use the standard resource ids, so the bindings resolve the right views and the project compiles and behaves consistently.

In QuickLinksBinding the static block fills `sViewsWithIds` with `R.ViewIds.quick_link_view_title`, `quick_links_scroll_view` and `quick_links_parent` at slots 1 to 3. Slot 0 is the root LinearLayout, which gives an array of length 4. The ids should come from `R.id`, the usual nested class for view ids. `LanguageItemBinding` already uses `androidx.appcompat.R.id.checkbox` next to its own entry, so `R.id` is the expected form. I am swapping only the class qualifier. Every id name and slot number stays the same, so the slot layout described in each comment remains correct.

The same misuse appears in many binding classes, including DocumentsBinding, WebViewPopupBinding, ErrorBannerBinding and ChannelInfoBinding, and probably in others too. All of them need the same replacement. Afterwards I still need to check that nothing else in the project refers to `R.ViewIds`. A test should inflate each layout through its binding and check that the fields mapped by id, such as the quick-links title, scroll view and parent, are non-null and are the views that carry those ids.